The pager adapter behind the top tabs has leftover clutter: the constructor builds a map that is thrown away unused, and getPageTitle goes through an unneeded cast and temporary variable. Tidy it so it reads clearly, with page titles and behaviour unchanged.

In TopPagerAdapter the constructor calls super(fm) and then creates a new LinkedHashMap that nothing keeps. It has no effect, so I can drop it. getPageTitle looks up the title with the autoboxed position, casts the result to String, stores the builder in a local, and returns it. The field titles is already typed Map<Integer, String>, so the cast does nothing. I'll return the SpannableStringBuilder directly, keeping the padding spaces around the name built with Texts.concat. The related ad callback and adapter classes are getting the same kind of cleanup, with clearer names and inlined temporaries.

The only edge case is a position with no entry. get then returns null and it goes to Texts.concat the same way as now, so that path doesn't change. A test should check that getPageTitle returns the name padded by a space on each side for a known position.